The JDeveloper plugin's Main class still depends on the old com.alvero.files helpers, ContextHolder and StringUtils. Those string and holder utilities are being moved to a shared com.alvero.util package that the rest of the codebase is switching to. The plugin should build against that package so it stays consistent with the other modules. Its behaviour should not change.

Main uses the old helpers in three places. The MRU-context code calls StringUtils.isEmpty on mruTargetURL and returns ctx2 early when it is empty. refreshActions creates one ContextHolder<Context> and passes it to refreshAction for both runProjectAction and the later action, so the last active view is asked for its context at most once per refresh. The surrounding modules are moving to com.alvero.util, so I swap the imports to ObjectRef and Strings. The empty check becomes Strings.isNullOrEmpty, which is the name the other callers use. The raw-typed new ObjectRef() mirrors the existing raw new ContextHolder().

The empty check has to treat null and "" exactly as before. I still need to confirm that StringUtils.isEmpty handled null the same way Strings.isNullOrEmpty does. Inside refreshAction I should look for any holder accessor calls: ProcessRunner moves from set to setValue, so ContextHolder's accessor names probably differ from ObjectRef's. A test should pin two things: an empty or null MRU target URL still returns ctx2, and sharing the holder still means a single context lookup per refresh.